On the background location dialog, tapping the confirm button runs the generic cancel action instead of the dialog's own positive action, so confirming does not carry out what the user agreed to. Confirm should run the positive action once, then close the dialog.

Today case 1 of GenericClickListener casts its target to BaseDialogFragment and reads BaseDialogFragment.delegates. It invokes onCancel if that is set, then clears onCancel and dismissCallback and dismisses. This is the confirm handler for the background location dialog, so it fires the cancel path. The positive action lives on BackgroundLocationDialog, not on the base type, so keeping the base-class cast cannot reach it.

I will cast the target to BackgroundLocationDialog and read its PROPERTIES array. Then I invoke positiveCallback when it is non-null. I clear positiveCallback and dismissCallback before calling dismiss(), so neither can run a second time. The null check and the clear-then-dismiss order stay as they are.

The narrower cast fails at runtime if case 1 is ever built with a different dialog. Every place that creates this listener with index 1 still needs a look to confirm it passes that dialog. The property-array names also differ between classes, as with BaseDialogFragment.delegates and BackgroundLocationDialog.PROPERTIES, so each reference has to match its class.

A test should pin down four things:
- Confirm calls the positive callback exactly once and never the cancel callback.
- The dismiss callback does not run.
- A second click does nothing.
- The dialog ends up dismissed.